In NTNavigation, the toll ID update uses the locals idA and idB, which say nothing about what they hold. Readers have to trace the getter calls to see which is the toll gate and which is the toll road. Rename them so the code reads clearly, with no change in behavior.

The method fetches two values from route.getGuidanceResult() for the given index. One is getTollGateID and the other is getTollRoadID. A nonzero gate ID goes into tollIdFirst and a nonzero road ID goes into tollIdSecond, and a zero leaves the earlier value in place. The locals are named idA and idB, so the link between each value and its meaning is lost. That matters more because the fields it feeds are also named generically, first and second. Naming the locals tollGateId and tollRoadId after their getters makes the mapping obvious.

I keep this to the two locals. Renaming tollIdFirst and tollIdSecond would be more thorough. They are fields, though, and probably read elsewhere, for example by clearTollIds, so that would be a wider change that still needs a look. The same kind of cleanup is being done in NTRouteSection.getRegion, where gir becomes region. No test is needed beyond confirming that existing behavior still holds, including that a zero ID leaves the stored field unchanged.